Logging calls in the upload callback, and across the app, are spelled several different ways: LogUtils.log, LogUtils.debug, LogUtils.Companion.log and LogUtils.instance.d. Toast and density helpers vary the same way. Callers should all use one consistent API so it is easy to read and maintain.

In this file the upload callback for the zip reports success, the built URL and failure through LogUtils.log. Elsewhere in the project the same utility is reached as LogUtils.debug, LogUtils.Companion.log from Java, and LogUtils.instance.d. The inconsistency comes from the logging helper having grown several entry points. I am settling every call site on a single static-style LogUtils.d so both Kotlin and Java callers use the same short form. That means the old names have to go everywhere at once, and the other modules need updating in the same pass. Those include the device managers, adapters, the interceptor, the network observer and the Excel exporter. The toast and density helpers get the same treatment, becoming ToastUtils.show and DensityUtils.dp2px.

In this file the messages, the URL built from stsVo.endPoint and stsVo.dir, and the callback arguments stay exactly as they are. Only the logging calls change, so the behavior of the upload is unchanged. Before relying on it, I still need to confirm that LogUtils.d exists as a plain static method, which probably means @JvmStatic, so that the Java observer's LogUtils.d compiles. No remaining reference to the removed names may survive. The main check is that the project builds. A test could assert that onSuccess invokes the callback with the file name and the expected URL, and that onFailure passes nulls.